Many of the helpers the blitter calls have names that say nothing true about their job: getSubtype, getCounter, copyBytesTo, isBusy, getSlotBitsValue, setEnabled2 and others. Some also live on a class that has nothing to do with them. The same operation can even go by two names from different callers. This makes the rendering and update code hard to read and easy to misuse. The helpers should be named after what they actually do and sit where they belong, with every caller updated to match. Behaviour must not change.

The blitter leans on a wide set of static helpers spread over ActorMotion, Quaternion, GameScreen and thesimspool. Many of their names are vague or misleading. ActorMotion.getSubtype feeds the alpha weight in the 3072 and 36928 blending branches and is compared with 0xFF and 0. ActorMotion.getCounter supplies the size passed to Quaternion.setSize. ActorMotion.isBusy gates canProceed together with the values[2] < 600 check. ActorMotion.levelToValue scales the last row of the threshold table. None of these names tells a reader what is being read or written. Other helpers sit on the wrong class. Examples are ActorMotion.dispose, ActorMotion.clear, ActorMotion.create, ActorMotion.getSlotBitsValue, Blitter.refresh, Quaternion.flushEntry and the local getEntityAt.

The cause is plain drift in naming. The same operation has picked up separate names at separate call sites. In GameScreen, ActorMotion.showMessage(start, end, entity) and the blitter's ActorMotion.copyBytesTo(rab, null, ...) turn out to be the same attach operation. GameScreen's setTotal and the blitter's setEnabled2 are both the widget-enable setter. I mean to fold each pair into one name: attach and setWidgetEnabled. Before I do that I need to confirm that each pair really shares a body and a parameter signature. attach is called with a null second argument here and a real end entity in GameScreen, so the parameter types must match.

I could keep the old names as thin forwarding aliases. That would leave two names for every operation, which is exactly the problem. So I rename at the definitions and move the helpers to their proper homes. Then I retarget every caller directly. The release call becomes GameScreen.releaseObject, the node clear becomes Quaternion.clear, and refresh is reached through Quaternion. The child lookup becomes GameScreen.getChildAt, the entry disposal becomes thesimspool.dispose, and the item build and top-bits read become the local buildItem and getTop. The other renames follow the same rule: getIndex, levelOf, levelThreshold, hasFlag, markFinished, getSide, setScale, setY and resetPendingNodes.

A few edge cases need care. getIndex must still return a short, because the keyed and unkeyed blend loops assign it to a short alpha. In the 36928 path it is multiplied by the source alpha and shifted right by 8. Any change in width or sign there would change the pixels. In the layer check, modes 0, 1 and 2 still clear flags, and every other mode now calls markFinished and sets flag to 1. The comment above it still speaks of clearing bindings, which probably needs a second look once I confirm what markFinished does. The sync condition in the destination setter must keep testing the same three things: a non-null refs[2], axisSign == 0 and weights[0] == 0.

Other files must change with this one. GameScreen has the evaluate to segmentFactor rename and the find to findById move. It also folds several tick calls into advancePhysics and renames animate to advanceSteering. thesimspool picks up setAllFlags, hasStatus, notifyIfValid, getValue and isUnset. ActorMotion itself now calls thesimspool.changePose and blitterOffset. Any caller I miss will fail to compile, so a full build is the first check. I should also search for reflective or string-based references to the old names.

Tests should pin down behaviour, not names. They should cover the blended pixel output of both nonzero-alpha branches, the full-strength 0xFF branch and the zero-alpha no-write case. They should check that canProceed flips exactly at 600 and at the flag state. They should also cover the three table values derived from levelThreshold(levelCount - 1), and check that the reset path in the position setter still resets pending nodes, recalculates and resets size in that order.